The HTTP helper compares response codes against a bare literal 200 in both its GET and POST paths. Across the SDK, magic values like this make intent harder to read. The success-status check should be expressed by name, with behavior unchanged.

In the Http class, both request paths call conn.getResponseCode() and only read and parse the body when the result equals the literal 200. Any other status returns null without an exception, just as a network failure does, and the POST path's comment says it matches GET. The logic is fine. The problem is readability, and it fits a wider cleanup that replaces strings and numbers like "android", "add", or data state 0/1 with named values elsewhere in the SDK.

I would rather not add a project constant here. HttpURLConnection already defines HTTP_OK with the value 200, so I'll use that in both places. The comparison stays strict equality, so other 2xx codes are still treated as failure, and I'm not changing that. A test should confirm that a 200 response is still parsed and that a non-200 response still returns null in both GET and POST.